On site, if a beacon that doesn't belong to the museum is the nearest one for a while, the app stops opening exhibits even after the visitor walks up to a museum beacon. A stray beacon nearby shouldn't block the museum's own exhibit popups, so this needs to be fixed.

In the beacon callback, `times` keeps growing, and once it reaches 4 `LetsGo()` runs. `LetsGo` queries for the place that matches the nearest beacon's UUID. Only inside the branch where that query finds a row does it call `deleteData()`, which clears the buffer and resets `times`. When the nearest beacon isn't one of the museum's, nothing matches, so the buffer and `times` are kept. Each later callback then calls `LetsGo` again and again. The stale readings from the foreign beacon stay in the buffer, so they probably keep winning the nearest-beacon choice over the museum's beacons. The fix is to move `deleteData()` out of the match branch so it always runs at the end of `LetsGo`. That way each evaluation starts with a fresh buffer whether or not a place was found. The same-place check against `currentPlaceid` stays where it is: a repeat place is still not reopened, but its buffer is cleared.

The comments at the callback and in `LetsGo` that describe the "kept when nothing matches" behaviour need to be rewritten. The test should first show only a foreign beacon for several scan periods and assert that no exhibit opens. It should then show museum beacon 3 and assert that exhibit "102" opens. The existing nearest-beacon test can share the setup for starting the service and the scan loop.